The cashier page no longer fits the helper classes it relies on. The WeChat install watcher and the purchase-result observer it creates are now built around GoodsPayActivity, so handing them the cashier page does not work. The cashier page needs its own versions of these behaviours. WeChat being installed or removed while the page is open must still enable or disable WeChat pay. Creating the purchase must still store the result and continue the payment, and the timeout, countdown and pay-success navigation must keep working as before.

Right now CashierActivity creates its broadcast receiver with new PackageChangedReceiver(this). In createGsxPurchase it subscribes the createGsxPruchase call with new GsxPurchaseObserver(this). Both classes now take a GoodsPayActivity and call that activity's static hooks, such as getPaySelectView, setGsxPurchaseData, invokeStartPayByGsx and setCanCreate. They live in the preview activity package and serve the goods-pay flow only, so a CashierActivity can't be passed to them.

I could make those two classes generic behind an interface that both activities implement. But the pages don't share the same steps. The cashier handles a pay timeout, a countdown held in mLlTimeCountDownContainer, updateWechatPayStatus, and several navigation steps: onPaySuccessNavigation, continueNavigateToPaySuccess and navigateToCompleteInfoPage. GoodsPayActivity works through its pay select view and a "can create" flag. A shared interface would force each page to stub out the other's steps. So I'll give the cashier its own receiver and observer classes, named with a Cashier prefix so they don't collide with the goods-pay ones.

Those helpers, and probably other cashier helpers such as the countdown timer, need the page's private members. Rather than widening each field and method, I'll add public static entry points on CashierActivity that take the activity and forward the call. That matches how GoodsPayActivity exposes itself to its helpers, and it keeps the members private. I still need to check that nothing else in the project referenced the old helpers on behalf of the cashier.

A test should pin down three things. Adding or removing WeChat calls updateWechatPayStatus with true or false. A successful purchase stores the GsxPurchaseData on the activity. The timeout and countdown hooks still reach payTimeout and startCountDownTime.